The sticker panel toggles the page indicator's visibility with bare integers (8 and 0). Readers have to remember what those numbers mean. The calls should use the framework's named visibility values so the intent is obvious and the panel keeps behaving exactly as it does now.

In PlusVerStickerView, the page indicator is shown or hidden in two places. One is where the current group is looked up from groupAdapter and found to be recommended. The other is the page-change callback, which sets the indicator to zero pages and hides it for recommended groups, and otherwise sets the group's page count and shows it. Both pass raw integers to setVisibility: the first passes 8, and the callback passes 8 or 0. Those are the values of View.GONE and View.VISIBLE, so replacing them with the constants changes no behaviour. GONE in particular means the indicator also gives up its layout space, not just its drawing, and the name makes that choice visible.

I'm only touching the setVisibility calls. The surrounding logic stays as it is, including the zero-page-count trick noted in the comment and the setSelectedPage call. The class extends FrameLayout, so View should already be resolvable, but I'll confirm the import compiles. Since nothing observable changes, the existing behaviour is enough to check: the indicator is hidden for recommended groups and shown otherwise.